Several renderer methods still use bare parameter names like `f`, which makes the render-state code hard to follow. The pale spider renderer's `extractRenderState` is one of them. The float parameters should carry descriptive names so readers know what the values mean. Rendering behaviour must stay exactly the same.

In the pale spider renderer, `extractRenderState` takes a float named `f`. It passes that value straight to `super.extractRenderState` and then copies the variant's texture, eye texture and core texture into the render state. The parameter is the frame's partial tick, but nothing in the name says so. The friendly creaking renderer has the same unnamed `f` in its `extractRenderState`, and its emissive-layer lambda uses `(entity, f)`. I'm renaming these consistently in one pass rather than leaving the renderers mismatched.

The change is a pure rename to `partialTick`. It touches the signature and the single forwarding call, and the texture assignments stay as they are. I'm not reworking the method further, for example by caching `spider.getVariant().value()`, because that would mix behaviour into a naming cleanup. Nothing else in this method reads the parameter, so no other site here needs updating. A test can't tell a parameter rename apart from the old code. The checks are that the code compiles and that spiders still render with their variant textures.